The connected-device list leaves out headphones and headsets. When a user has Bluetooth audio devices connected, such as earbuds or a car hands-free unit, the list of connected devices either does not include them or comes back empty for those profiles. Apps that rely on this list to show what is paired and active, or to decide where audio goes, then make the wrong decision. Connected A2DP and HEADSET devices should appear in the result just like devices on other profiles. The lookup for other profiles should keep working as it does now.

Right now `addConnectedDevices` asks `mBluetoothManager.getConnectedDevices(profile)` for every profile and then adds whatever comes back. That `BluetoothManager` call is only meant for GATT and GATT_SERVER. For A2DP and HEADSET it doesn't give the connected audio devices; it fails or throws. The try/catch in `addConnectedDevices` logs the failure and skips that profile, which is why the comment says the result may cover only some profiles. In practice audio devices just disappear from the result.

The supported way to list A2DP or HEADSET connections is through a profile proxy from `BluetoothAdapter.getProfileProxy`. The proxy arrives asynchronously through a `ServiceListener`. So I'll request both proxies once during initialization, right after the adapter is resolved and only if it isn't null, and keep them in fields. I'll mark those fields volatile because the callback may run on a different thread from the query. Requesting a proxy on every call instead would force the query to wait for a callback, and the method is synchronous, so caching is the simpler fit. In `addConnectedDevices`, A2DP and HEADSET will use the cached proxy's `getConnectedDevices()`, and every other profile will keep using `mBluetoothManager` as before.

There are a few edge cases. If the proxy hasn't connected yet, or the service has disconnected, the proxy is null and I'll treat the list as null. The existing null-or-empty check then skips it without throwing. `onServiceConnected` can fire again with a new proxy, so I'll close the old one through `closeProfileProxy` to avoid leaking binder connections, and `onServiceDisconnected` will clear the field. If initialization runs more than once, each run requests the proxies again, and the replace-and-close logic covers that. I still need to check whether a teardown path exists in the class that should close both proxies. I should also confirm that the caller already holds the needed Bluetooth permission.

Tests should check several things. After the proxy callback fires, A2DP and HEADSET devices reported by the proxy appear in the result. Before the callback, those profiles add nothing and nothing throws. GATT still goes through `BluetoothManager`. A second `onServiceConnected` closes the previous proxy.